The resource list fragments implement pull-to-refresh and tab callbacks under names like onPullDownToRefresh, onPullUpToRefresh and onTabSelected. These names say little about what the callbacks actually do. They should match the renamed callback interface, so the fragments keep compiling and behave as they do today.

SkinGroupListFragment overrides three callbacks. When isFirst is false, onTabSelected(isFirst) shows loading and calls refreshData. onPullUpToRefresh calls refreshData. onPullDownToRefresh resets pageIndex to 1 and clears the ad and paging state so the list rebuilds from page 1. The interfaces these come from are probably being renamed elsewhere, to onRefresh, onLoadMore and loadData(boolean). Because the methods carry @Override, the old names would stop compiling. So I rename each override and leave the bodies alone. I don't add adapter methods that keep the old names, because that would leave two names for the same behaviour.

MapResourceFragment and TextureResourceFragment need the same pull-to-refresh renames, and TextureListFragment needs onPullDownToRefresh renamed to onRefresh. I still need to check every other implementer and caller of the old names. A test should confirm that onRefresh still resets paging to page 1, that onLoadMore still fetches the next page, and that loadData(false) still shows loading before it refreshes.